On the home screen, the offers pager can show image adverts whose images fail to load. Each of those adverts should simply disappear and leave every other advert alone. When two image adverts fail, however, the wrong advert can go. This may include a text advert that has no image at all, or the pager may end up in a bad state.

The wanted outcome is that each failed image removes only its own advert, however many fail and in whatever order. The text adverts must stay, and the pager must settle without errors after the removals.

The offers pager on Home is fed a list of Advert objects, and image adverts load their picture from image_url. When that load fails, the adapter is meant to drop the advert. I still need to look at exactly how the OffersPagerAdapter failure path picks what to drop. My guess is that it works from a page position fixed when the page was built. After the first removal the list shifts, so a second failure's saved position is probably stale. It can then point at a neighbour, such as the text advert, or fall past the end of the list.

The fix I prefer is to have the failure handler remove the advert it was loading, identified by the object itself, and not by an index. I would rather not recompute positions on every change or block removals while another load is in flight. Going by identity stays right however the list shifts. Removing an advert that is already gone then does nothing.

That last point matters because of an edge case. After a removal and the data-set refresh, the ViewPager builds its pages again, and any image advert still in the list starts a new load. Those repeat loads fail too. Their callbacks must not remove anything else, and they must not crash on an advert that has already left the list. Text adverts, with is_image false, never start a load, so they should never be touched.

The test in HomeTest should pin this down end to end. It signs in, parses two failing image adverts and one text advert "Winter health" through GsonParser into an ArrayList, and sets a new OffersPagerAdapter on view_pager_offers. The test relies on the adapter changing that same list. It waits with Host.idleUntil until one advert remains. It then keeps idling the main looper for about two seconds in 10 ms steps, so that the reloads from rebuilt pages also finish. Finally it checks that exactly one advert is left and that its name is "Winter health". The image addresses point at images that the test servers do not have, so the loads fail.